On the DB Tool's web search site, the ORDER BY and LIMIT fields of a table's search form do not work as they do in the workbench. The search comes back without the requested sort or row cap, and the fields may even be treated as column conditions. Anyone browsing data through the WEB Server expects "ID DESC" to reverse the rows and a number to cap them, on their own or with a WHERE condition such as a city. Make both fields take effect on the web, and cover them with a test.

The web server test drives the search pages over plain HTTP. It opens a table's form, finds the city input by its row label, and posts a search with "Osaka". It then pages through dataTablesAjax and checks the totals and that every row is from Osaka. Nothing in it touches the form's ORDER BY or LIMIT rows. That is probably why they can fail on the web without anyone noticing, while the workbench path is covered by its own stub test.

The cause is in how XdtsSqlParserUtil builds those two controls. Their names are the constants "orderBy" and "rowLimit". The web page probably reads the sort and the limit back by the context type's name, OrderBy and RowLimit, so the submitted values are never picked up. On top of that, createContext sets sqlTypeId to -1, and createRowLimitContext overrides it with Types.INTEGER. A context that looks like it has a SQL type is probably handled by the web side as an ordinary column condition and folded into WHERE, which is wrong for a sort clause or a row count. I still want to look at the web request handling to confirm exactly where it branches on sqlTypeId.

I would rather fix the source than teach the web side a second spelling. Tying NAME_orderBy and NAME_rowLimit to XdtsConstants.ContextType.OrderBy.name() and RowLimit.name() gives one name that both the workbench and the web agree on. Leaving sqlTypeId at its default 0 (Types.NULL) marks these as column-less contexts, so they are never turned into a WHERE term. I will say so in a comment on createContext. The cost is that anything comparing against the literal "orderBy" or "rowLimit" breaks. The workbench stub test lists the inputs as "OrderBy:orderBy" and "RowLimit:rowLimit" and calls input(condition, "orderBy", ...), so it must move to the new names. Other places that use those literals still need a search.

For the web test I want to reuse the existing steps instead of copying them. I will pull the label lookup into inputName(formDoc, label), which returns the name of the input, select or textarea in the extw_row whose lowercased label ends with the given text. Posting the form and extracting the dataTablesAjax URL becomes search(params). A third helper, ids(params), fetches the rows and joins their first column with commas. The existing city check then shrinks to a couple of calls and still asserts the same things.

The new assertions have to pin down each field alone and in combination. With the city cleared, "ID DESC" and an empty limit, the IDs should start "25,24,23," and there should be 25 of them. That shows the sort applies and an empty limit caps nothing. Clearing the order and setting the limit to "3" should give exactly three rows. Putting "Osaka" back with "ID DESC", while the limit of 3 is still set, should give "25,21,20". That proves the condition, the sort and the cap all apply together, and that neither field leaked into WHERE and emptied the result.

There are some edge cases to watch. An empty ORDER BY must mean no ORDER BY clause, and an empty LIMIT must mean no limit, not zero rows. The labels must really end in "order by" and "limit" once lowercased. The row limit's displayName is "LIMIT", but the order-by label needs a check. The ids helper reads whatever the ajax call returns without paging parameters, so I assume it returns every row when none are given. The 25-row assertion will show if it does not. I will also update the class comment to mention ORDER BY and LIMIT.